Joining a room by typing a long numeric room number fails: any number too large for a 32-bit int is treated as 0. Also, clearing the recent-rooms list leaves entries behind. Large room numbers should be accepted, and the recent list should be cleared completely.

In the join handler, strRoomIdOrPhone is parsed with Integer.valueOf into an int roomID. Any purely numeric input above the int range throws, the catch sets roomID to 0, and the room is treated as non-numeric even though it is a valid number. Switching roomID to long and parsing with Long.valueOf keeps the same fallback for non-numeric text. It also keeps the behavior the comment describes, where the request sends the original string as roomKey. I still need to look at where roomID is used later in this method, because each of those uses must accept a long.

The loop that empties recentRooms counts i upward while calling remove(i). Each removal shifts the later elements down, and the size shrinks, so only about half the entries are removed. Walking from size()-1 down to 0 removes every entry. A clear() call would also work, but iterating in reverse keeps the existing shape of the loop.

Tests should check three cases. A number above Integer.MAX_VALUE should parse to the same long value. Non-numeric input should still give 0. After the loop, a list with several entries should be empty.